The job test classes each carry their own copies of the same screen helpers: laying out a RecyclerView to reach a row, collecting the texts of a column, finding a view by type, clicking a view by its text, pulling a SwipeRefreshLayout's listener, following the next started activity. They also repeat the same few setup lines to make a backend user and log it in. The copies already drift apart, for example in whether a setup step is present. I want one shared set of these steps in the test harness, used by every job test, so a fix lands everywhere and the tests read as the jobs they check.

Today ShopJobsTest defines several private static helpers at its bottom. row() measures the list at 1080 by 20000 exactly, lays it out, and returns the bound holder's itemView or null. texts() walks the adapter's items and collects the text of a given id from each row. find() searches a view tree depth-first for the first view of a type. clickText() comes in two forms: one for a Dialog that searches its decor view and then waits a turn, and one for a View that clicks the first TextView whose text matches. refreshListener() reads SwipeRefreshLayout's private mListener field by reflection. WalletJobsTest and ContentJobsTest hold their own versions of row, next, click and text, so the same code lives in several places.

The setup is copied as well. ShopJobsTest's @Before starts the backend, reads the application, makes user 13800000006, and logs it in with AppHarness.logIn. WalletJobsTest does the same for its own number but also calls SpUtil.loginOut() first, and ShopJobsTest does not. Small gaps like that are what I want to get rid of.

AppHarness already holds the backend and the app's host setting, and it already has waitFor, so it is the natural home. I'll move row, texts, find, both forms of clickText and refreshListener there as public static methods with the same behaviour. I'll also move next and its start-activity wait there, plus click, type, text and tap. I'll add one method that makes a user through the backend, logs it in, and returns it. The test classes then import these statically, so call sites such as row(list, i) and clickText(dialog, "...") read exactly as before. I'm choosing static imports over a shared base test class: the tests already run under their own runner annotations, and a base class would tie unrelated test classes together through inheritance just to share utilities.

One detail in tap and click: the harness version of click goes through tap, which clicks and then idles the main looper for zero milliseconds. The old WalletJobsTest click ran a full idle instead. The reason is that ButterKnife's click listeners only let the next tap through after a frame, so tests that tap twice need that frame to run. I should check that Wallet's flows still pass with this timing. The setup in WalletJobsTest and ContentJobsTest no longer calls SpUtil.loginOut() itself, so I need to check whether the harness log-in covers clearing the earlier session or whether the tests rely on it.

For ShopJobsTest, the application field can be set where it is declared from RuntimeEnvironment.getApplication(), since Robolectric has it before @Before runs. The imports that served only the removed helpers go away: Dialog, ViewGroup, Field and SpUtil. SwipeRefreshLayout, RecyclerView, TextView and the collections stay in use elsewhere in the class, so they remain. The popup helper above stays local because it is specific to this class.

No app code changes, so the proof is that the job test classes still compile and pass with identical assertions. In particular, the rows reached through the 20000-high layout, the pull-to-refresh listener taken by reflection, and text-based dialog clicks must behave as before. If a test newly fails, that points to a difference between the copies that I merged, and it should be settled in the harness, not patched back into one class.